The list screens drive the pull-to-refresh widget through single-letter calls like `g()` and `h()`. Nobody can tell from reading them which indicator each call stops. Maintainers want every screen to end the refresh and load-more animations through clearly named calls, with the same behavior as now.

In this activity, `g()` runs in several places. It runs when the first page replaces `items`, in `onLoadSuccess` alongside `h()`, and in `stopRefresh` before `b(false)`. `h()` also runs in `stopLoadMore` before `a(false)`. The way `stopRefresh` and `stopLoadMore` are split suggests `g()` ends the refresh header and `h()` ends the load-more footer. So I map them one-for-one to `finishRefresh()` and `finishLoadMore()`, keeping the same call order.

I am not restructuring the callbacks or renaming `b(...)` and `a(...)`. Their meaning is still unclear to me, and that needs a separate look rather than a guess. The same swap has to happen in every screen and presenter using the layout. Listeners whose `onRefresh`/`onLoadMore` take the parameter type `j` also move to `RefreshLayout`, including their imports.

A check should confirm two things. First, a first-page load and a load-more each stop their own indicator. Second, `stopLoadMore` still leaves load-more switched off.